When the parser scans jar files for classes, it opens each jar and never closes it. File handles leak, and on some platforms the jars stay locked. Also, a class file given as a bare name with no parent directory is recorded with an empty directory, not its real location. That entry should carry the absolute current directory, like every other plain file does.

In the jar-scanning block, `new ZipFile(zf)` is opened. Its entries are walked to see whether any class file is present, and if one is, the name is added to `jarsToAddToPath`. Nothing ever closes the ZipFile, so each scanned jar leaks a handle until garbage collection. I'll wrap everything after the open in a try/finally that calls `zipFile.close()`. The name is read before the finally runs, so that still works. The existing catch of IOException stays outside the new block, so a failure to open, or a failure while reading, is handled the way it is today. I'm keeping the explicit try/finally rather than restructuring the method, so the change stays small.

Separately, when `getParentFile()` returns null, `UserClassFile` gets `""` as its directory. Every other plain-file branch passes an absolute path. Using `new File("").getAbsolutePath()` gives the current working directory and makes the cases consistent. A test should check that a bare file name yields the absolute cwd, and that scanned jars can be deleted afterwards.